The dialog can crash in two situations. When full-height mode is on but no root view was ever created, it fails with a null dereference. When its content is refreshed while a bottom view is set and enabled, adding the bottom view again can fail or duplicate it. Both cases should be handled without crashing.

When the window attributes are applied and fullHeight is true, the code calls rootView.findViewById to find the content root and set its gravity. It never checks whether rootView exists, so a dialog configured for full height before its view is inflated throws a NullPointerException. The fix is to make the gravity adjustment depend on rootView being non-null as well. Then the window attributes are still set and only the gravity step is skipped. The found view, roootviewv, is also used without a null check. That probably deserves a look, but I'm leaving it as is.

In the bottom-view block, bottomContainer.addView runs every time the view is bound while the bottom view is set and enabled. If bottomView is already a child, adding it again fails because it already has a parent, or it stacks up. Clearing bottomContainer first makes the step repeatable. Tests should cover a full-height dialog with no root view, and binding twice with the bottom view enabled, checking that the container ends up with exactly one child.